The code-check response handler no longer fits the code screen. It still writes to the screen's old field names, so the build breaks. It should fill in the expected code, question, hint and visibility on the screen's current fields, so the ownership-code screen loads again.

The handler reads `newcode` from the JSON, defaulting to "0", and `hasNewCode` is true for any other value. It then stores the answer on the activity, either sets the new-code hint text or hides the hint, sets the question text, and swaps the wait view for the question view. The problem is that `CodeActivity` now names its fields `expectedCode`, `loadingIndicator` and `contentView`. The handler still writes to `answer`, `waitLayout` and `questionLayout`, and to `newCodeText` and `questionText`. I only rename the targets. I am not adding aliases on the activity, because two names for one view would just drift apart.

I still need to confirm that `hintView` and `questionView` exist on `CodeActivity` as text views. `loadingIndicator` is an `AVLoadingIndicatorView`, so `setVisibility` is fine on it. The logic stays as it is: the content becomes visible only after every field is read, and any exception still goes to `onError()`. A test should pin down three things. When `newcode` is absent or "0", the hint is gone. For any other value, the hint shows `R.string.code_newcode`. In both cases `expectedCode` and the question are set, and the content is visible while loading is gone.